Several app tests repeat the same steps for a WeChat Pay purchase: ask the backend what the payer charged, then deliver a successful pay response to the app's pay callback. The duplication is noisy and easy to get wrong. Tests should state this in one call that still returns the charged amount.

Today VipCard2ActivityTest, MyCoinActivityTest and VipDetailActivityTest each call Payers.paidOutside(Accounts.PHONE). Each then builds a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and calls onResp on a WXPayEntryActivity built through Robolectric. Each also imports those four classes. Two of the tests assert on the amount (54 and 100). The third ignores it. I will move the sequence into a static helper on AppTestCase, since all three tests already extend it. The helper returns the charged amount, so the asserting tests keep their checks and the third can drop the value.

The order matters. The charge has to be read before the callback fires, because the tests expect it to come from the latest order sent to the payer. I use fully qualified names inside AppTestCase so its import block stays unchanged.

The callers lose their now-unused imports. Their `org.robolectric.Robolectric` import probably still needs a look, because other code in those files may use it. The existing asserts on the charged amount and on the activity started next already pin the behaviour down.